The race detail bottom sheet shows a race's length, participant counts, records and points of interest. It does not show when the race starts, and it gives users no way to sign up from there. Someone who opens a race to find out when it begins, or to enter it, has to look elsewhere. The sheet should show the race's start information and offer a register action next to the existing details. Code that works with this sheet also needs typed access to both new elements, the same way it reaches the other views.

Today the binding class for the race detail bottom sheet takes a LinearLayout root and holds typed fields for bottomSheet, lengthSubtitle, the three count TextViews, a CircularProgressIndicator for loading, the men's and women's record containers and texts, divider3, poiContainer and poiRecycler. Its bind method looks up each view by id inside a labelled missingId block. It breaks out on the first null and then throws a NullPointerException that names the missing resource. Nothing in it refers to a start time or a register control, so the fragment has no handle on such views even after the layout gains them.

The layout needs two new children. One is a TextView with id start for the start information. The other is a MaterialButton with id register for the sign-up action. The binding must expose both as public final fields, take them in the private constructor, and look them up in bind using the same null-check-and-break pattern. I'll place them right after bottomSheet in field order, constructor parameters, lookups and the final constructor call. That keeps the order consistent and probably matches where they sit in the layout, near the top of the sheet. Adding MaterialButton means importing com.google.android.material.button.MaterialButton. I'll also drop the blank lines between the import groups, as the participant detail binding in this change does.

I could find these two views by hand in the fragment with findViewById and leave the binding alone. The binding already checks every other view and fails with a clear message when an id is missing, so that would split the contract in two. Other bottom sheets in this change, such as the event detail sheet with its registerButton and the newsletter sheet with its signUpButton, use typed MaterialButton fields in their bindings. Following that keeps call sites uniform. I'm making both fields required rather than nullable. That fits only if every layout variant used with this binding contains both ids, and any alternative layout qualifiers still need a check. If one variant lacks them, bind will throw "Missing required view with ID" at inflation time.

Beyond this class, the layout XML for the sheet needs the start and register views with matching ids. The fragment that fills the sheet has to set the start text and wire a click handler on register. The handler should probably hide or disable the button when a race has no registration link. That decision belongs in the fragment, since the binding only guarantees the views exist. The strings for the start label and button text also need to be added.

A test should inflate the real layout through the binding and assert that start and register are non-null and are a TextView and a MaterialButton respectively. That catches any mismatch between the ids and the XML. A second check in the fragment should confirm the start text is filled from the race data and that tapping register triggers the sign-up flow. Where registration isn't available, the button should not be actionable.